In SurveyScreen, the draw-behind lambda passed to the modifier helper is cast to Lambda1. The helper takes a standard Kotlin one-argument function, so the cast type is wrong. The screen's modifier setup should use the standard function type so the call matches the helper and keeps compiling and running.

Right now the composable remembers a DrawLambda, builds with DrawLambda(20, state) and stored through updateRememberedValue. It then casts that value to Lambda1 before handing it to androidx.compose.ui.draw.a.c together with the incoming modifier. That helper is a Compose draw modifier, and it probably expects kotlin.jvm.functions.Function1 and not the project's own Lambda1. So the cast is aimed at the wrong interface. The fix is to cast to Function1 and import it. I don't want to change the helper's signature, because it is library code.

One thing needs a check: DrawLambda has to actually implement Function1, or this cast will throw at runtime. A related dispatcher already moved some of its Lambda1 casts to Function1 and left others alone, so I should convert only this one call site and not do a blanket rename. A test should render the screen and confirm the column modifier is built without a ClassCastException.